The app's application class parses server replies and the stored init config through JSON types and methods with unclear names, such as e_2, a_2, H0, S0 and g0. This makes the response check and the ad-config check hard to read and hard to maintain. Other screens are moving to fastjson's JSON and JSONObject and call the shared response check with those objects. The wanted outcome is that this class works with those same types and reads fields by clear names, with no change to what it decides or shows.

Right now checkResponse takes an e_2 and reads fields through H0 for the integer "code" and S0 for the strings "message" and "is_show". It returns true only when code is 200. When code is 910 it toasts the message and returns false. Any other code also returns false. Separately, whenever is_show equals "1", it toasts the message. The config check parses the stored appInit string with a_2.s, maps it to ZxConfig with g0, and returns false when adSequence is empty. The problem is the unreadable types. Also, callers in activities such as HuodongActivity and MWebActivity now build a fastjson JSONObject and pass it to App.checkResponse, so the parameter type here has to match.

I will change checkResponse to take com.alibaba.fastjson.JSONObject. H0 maps to getInteger, S0 maps to getString, and I keep the branch order and the toasts exactly as they are. For the config, I will use JSON.parseObject and then toJavaObject(ZxConfig.class), and drop the two old imports. I am not adding a wrapper or adapter around the old types. Every caller is moving to fastjson, so a shim would only keep the unclear names alive. I am also keeping the decision logic unchanged so this stays a pure type migration. The existing comments about how "code" and "is_show" are read still describe the behaviour.

Any other callers of checkResponse that still pass the old type need a look, because they will no longer compile. Tests should pin down the following:
- checkResponse returns true for code 200 and false for 910 and for other codes.
- A 910 reply toasts the message.
- is_show "1" triggers a toast, and a missing is_show does not.
- An appInit string with an empty adSequence makes the config check return false.
- A non-empty adSequence passes that first check.